When a junk clean finishes, the junk clean screen handles the next step the wrong way round. If the user is looking at the screen, the step is parked and waits for a later start, so the result or interstitial does not appear when it should. If the user has left the screen, the step tries to show at once, while the activity is in the background.

The wanted behaviour is the reverse. While the screen is in front, the next step should run straight away. While it is paused, the step should wait and run once the user comes back. Nothing should happen if the activity is finishing.

In the dispatch case for CleanJunkActivity, the code first returns if the activity is finishing. Otherwise it branches on activity.isResumed. When that is true, it wraps a DispatchRunnable(activity, 10) in a DialogHostDelegate.DelayedShow on activity.dialogHost, an untagged delayed show. When it is false, it calls showInterstitialBeforeResult. So the deferral fires exactly when the user is present, and the direct call fires when they are not. The fix is to branch on activity.isPaused: defer while paused, call showInterstitialBeforeResult otherwise. The finishing check stays first.

ThinkActivity is gaining runWhenReady, which runs a step directly unless isPaused and otherwise stores it in pendingShows. I still keep the dialog host delayed show here, because that is the existing deferral path for this step and the only thing wrong is the condition. The comment should then say that the step waits on the dialog host and runs on the next start. Whether that delayed show fires on start or on resume still needs a look. A user who pauses without stopping might otherwise wait longer than expected.

Other types in this runnable are being renamed, and the code has to follow them. maskingView.callback becomes a MaskingView.Callback2. The cast goes to JunkCleaningView.MaskingCallBack, and the outer view is reached through outerView instead of outer. The cast chain still assumes a JunkCleaningListener and still throws for any other implementation, so the comment should name the new types. The scan case calls startScanAnimation on cpuView, osView and trashView instead of startAnimation. A test should cover three cases. A paused activity must not run showInterstitialBeforeResult at once, and the deferred step must run after the activity comes back. A resumed activity must reach showInterstitialBeforeResult directly. A finishing activity must do neither.